Screen navigation calls ActivitiesManager.startLocalActivity with bare integer codes such as 0, 10 and 17, so readers can't tell which screen a call opens without looking up the mapping. We want every caller in the registration, login, password-reset and terms flows to name its destination screen, so the navigation is readable and less error-prone.

In TermsAndConditions, the accept button's click handler calls startLocalActivity with 0, and the later registration step passes 10 together with the parameter map (strPasword, From_shopping) before finish(). Comments elsewhere even say "local activity 0", so the numbers clearly carry meaning, but nothing in the caller states it. Going by the other callers, 0 is the home screen and 10 is the register-code screen. I need to confirm that against the mapping in ActivitiesManager before writing any names down.

I'll add named constants in one shared utility class and switch every caller to them: home, shopping cart, user register, register code, forget password, set password, after-register guide, and terms. I prefer this to enums or per-activity methods because ActivitiesManager keeps its int-based API, so no dispatch logic changes. Each constant has to equal the old literal exactly. The point of a test is that each call still opens the same screen with the same extras as before, for example that the terms flow still reaches the register-code screen.